In the delivery history list, rows that are not delivered sometimes show a "rate food" prompt or the "food rated" label. This happens when a recycled row was last used for a delivered order. Only delivered orders should ever show rating views. Every other status should show neither, however the rows are recycled.

Today the holder's bind only touches foodRatedLayout and rateFood inside the delivered branch of the status `when`. There it shows one and hides the other based on item.food_is_rated. The "In Progress" branch and the fallback "placed" branch, which also catches null or unmatched status strings, never set these views. A recycled holder therefore keeps whatever visibility the previous delivered bind left. That is the stale rating UI.

I'll hide both views at the top of bind, before the `when`, so the delivered branch is the only place that turns one on. The alternative is adding explicit GONE calls in every non-delivered branch. That would be easy to miss when a branch is added later. The comment in the delivered branch that says other branches leave visibility alone has to be rewritten. The Java adapter probably needs the same reset for footerLayout and discountText. A test should bind a delivered row, rebind that holder with an in-progress or null-status item, and assert that both rating views are GONE.